On a book's detail screen, tapping the distance does nothing because `BookDetailActivity.toViewBookMap` is empty. Users cannot get from a book to the map that shows the other copies nearby. The tap should open the book map for that book.

`toViewBookMap` has no body, so the distance view on the detail screen is dead. `BookMapActivity` already works when `ComposeState.current` holds the book. `BookMapActivityTest` relies on that: it sets `ComposeState.current.setBookVO(mine)` by hand and builds the map activity directly, with a comment noting the screen can't be reached. So the fix is small. In `toViewBookMap` I store `detailViewModel.book` into `ComposeState` and `gotoPage(BookMapActivity.class)`. That matches how the detail screen already keeps the book, and it saves changing the map screen to read extras from the intent.

The map test should now go through the app's own path. It opens the detail with `BookDetailActivityTest.open(mine)` and clicks `viewBookDistance`. It then checks that the next started activity's component is `BookMapActivity`. Finally it builds that activity from the captured intent, so the test no longer relies on seeding state itself. The stale comment goes. The rest of the test stays as it is: two markers for the other copies, and tapping one opens its book.